The class backing the user-info dialog still carries two other renderings, a measured box with a context-menu close control and a navigation back-stack entry host. The dialog never uses either of them. It also depends on a layer of wrapper types and helper objects for lambdas, shapes, colours, strings, sizes and text alignment. This makes the dialog code hard to follow and keeps those helpers alive only for it. I want this class to render only the dialog, take plain Kotlin function types, and use the shared theme values and composable helpers directly, with the dialog looking and behaving exactly as before.

Right now u_2 implements BinaryLambda and switches on a. Branch 0 builds a measure callback from c, lays out a box, invokes d as composable content and hands f_2 to a context-menu provider. Branch 1 registers an effect for a back-stack entry and wraps its content in a saveable state holder. The else branch draws the dialog. The five-argument constructor always sets a to 2, so that constructor only ever reaches the else branch. Branches 0 and 1 can be reached only through other construction paths. I expect to delete those paths along with the branches, but I still need to check every caller that builds u_2 for those modes.

The cost of keeping all three is that the fields are untyped, and each branch casts them differently. A mismatch only shows up inside invoke. Branches 0 and 1 also pull in z_2, c0_2, ContentRenderer, BackStackEntry and StateHolder for nothing the dialog needs. I could split the class instead and keep the other modes somewhere else. Since the dialog is the only thing I am cleaning up, and those renderings belong with their own callers, removing them here is simpler. Any caller that relied on them has to be moved to its own implementation first.

With only the dialog left, the class can implement (Any?, Any?) -> Any? directly. The constructor can take (() -> Unit)? for close, action and select, and the casts of d, e and f_2 and of the remembered ClickHandler values become () -> Unit. The helper objects get swapped for what they delegate to. Strings come from u3.a_2.S and sizes from u3.a_2.B, or u3.a_2.A for the fractional line heights 16.5, 19.5 and 22.5. Rounded shapes come from u.f.b, and the centred alignment is f0.j_2(3). ComposeHelpers.clickableWithAlpha(7, handler, modifier, false) becomes the clickableWithAlpha extension called with onClick. I have to confirm that the extension's defaults match the old 7 and false arguments, or the click feedback will change. The profile accessor moves from getUserId() to the userId property.

The visual constants need the most care. The panel colour becomes primaryColor.value.toLong() and the user card colour becomes dangerColor.value.toLong(). The button uses pillShape and accentBrush, and the card shape is imported as panelCardShape so it doesn't collide with the local cardShape. I believe these are what PanelStyle resolved to, but I must check each one against PanelStyle before deleting it. The card colour especially needs a look, because a wrong name there would be a visible regression. The .value.toLong() conversion also has to produce the same packed colour that h_2.g received before.

Everything else in the dialog stays put. That covers the slot handling with a0 and p(false) around each handler, the "Close" literal, the non-null cast of c, and the fallback to an empty string for a null profile. Several comments will go stale: the class doc about three renderings, the note that the dialog check is "the same test as branch 1", and the reference to AppProvider.loadString. I should rewrite them so they don't point at things that no longer exist. Once nothing else references the wrapper and helper types, they can be removed in the other files.

A test should build the dialog through the five-argument constructor and render it. It should assert the title, subtitle, labels, user id and value text, and check that a null profile shows an empty id. It should also check that tapping the button, the secondary text and the close icon each fires only its own callback. A screenshot comparison against the current dialog would pin down the colours, shapes and alignment that moved off PanelStyle.